The notification UI click handler that chains two actions implements an unclear local callback interface and expects its two actions to be of that type too. It should be a standard Kotlin zero-argument function, so it can accept and be passed as ordinary lambdas, matching the other handlers.

Today CombinedDisposer implements k6.a_2 and holds two k6.a_2 fields, firstAction and secondAction. Its b() calls firstAction.b() and then secondAction.b(), and returns w5.n_2.a, for kind 0 and for every other kind. The problem is that k6.a_2 is not the standard function type, so Kotlin code expecting a () -> Any cannot use it or pass lambdas into it directly. Sibling handlers such as StateUpdater, ArchiveDeleteAction and NavigateToDestination are moving to Function0 with invoke(), so this class should follow. I could wrap it in an adapter, but switching the interface itself is simpler and keeps one convention.

The constructor and field types become Function0, and the override becomes invoke(). The call order and the w5.n_2.a return value stay as they are. Any caller that still calls b() on these objects, or builds one from k6.a_2 values, needs a look and probably an update. A test should check that invoke() runs the first action before the second for kind 0 and for another kind, and returns the same value in both cases.